Callers that want to open a category, subcategory or article from an MLN URI, such as the home-screen section cards, have no common way to build the right screen's intent. Each would have to hand-assemble activity classes and extras. We want one place that turns a URI into the matching viewer intent, including a flag asking for video auto-play, and a simple way to launch several as a back stack.

Today MlnUriIntents only offers launchIntents taking a List<Intent>, which calls startActivities with the list as an array. Nothing builds the intents themselves. So a presenter like the new NewsListPresenter, whose View has openCategory and openArticle taking a ResolvableMlnUri, would need to know about ViewCategoryActivity, ViewArticleStreamSetActivity and the EXTRA_TARGET_URI keys directly. I'll add factory methods here. Category points at ViewCategoryActivity with its target-URI extra. Subcategory simply delegates to the category one, since the category viewer opens at the subcategory page from the same URI. Article points at ViewArticleStreamSetActivity, using ArticleViewBaseActivity's target-URI key plus an auto-play boolean. I'm also adding a vararg launchIntents so Java and Kotlin callers can pass intents inline. Each method gets @JvmStatic for the Java side.

Edge cases: the auto-play extra is only carried along, and the reader's web template still plays the video on its own tap. I should document that rather than imply it autoplays. Does anything read EXTRA_AUTO_PLAY yet? That still needs a look. Tests should check each intent's component class and that the URI and auto-play extras round-trip. They should also check that the vararg launch keeps order, with the last intent on top.